The resident-side Payments journey test (J17) does little today. It opens the "Pay all dues" sheet and clicks its Next button straight through to the payment gateway. It never shows that an invoice's row opens that invoice's details. It never pays a single invoice from its own row, and it never opens the payment history to check what a cheque paid. These are features residents depend on, and a regression in any of them would go unnoticed. The test should cover them. It should still confirm that a credit-card payment reaches the gateway and that the gateway's unpaid answer is reported.

Right now the test checks the dues list and the "Invoice #INV-40" entry. It then steps "@Pay all dues" and takes the latest dialog from ShadowDialog. It finds "nextButton" by resource identifier and clicks it. After that it waits for PaymentOption, picks credit card, and looks for the "Something went wrong, Try again." dialog. Only the pay-all path goes to the gateway. The invoice row's details, the per-invoice "Pay now" flow and the payment history are never exercised, so the class comment's promise is narrower than what residents actually use.

I want to keep the pay-all sheet in the test, but only assert that it offers "Next", then dismiss it. Next I tap the invoice row by its visible text, "Maintenance + 1 more". I expect "Generated on: 01 Dec 2026" and dismiss that dialog too. Then I go through "Pay now". That should land on EditChargesActivity, and from there "@Next" leads to PaymentOption. This lets the gateway part run from the per-invoice path instead of pay-all, and the assertions that follow stay as they are. Stepping by visible text is simpler than reaching into dialog views by identifier, and it reads like what a user does. The settle delays are there because the sheets and activities appear asynchronously.

For the history, I restart FinancialsActivity, wait for "paymentHistoryBtn" and assert that it has been laid out with a non-zero width. Then I open it and tap "@Cheque Payment", and after settling I expect "Invoice # INV-40" and "Utilities: Water". These depend on the seeded data, which probably needs a look to confirm the cheque is linked to those charges and that the generated date matches. The class comment needs rewriting to describe the new journey. The administrator-side J16 test is growing alongside this, in the same style.